Our DI module constructors call `bind(...)` with no receiver. A reader cannot tell at a glance that these are calls on the module being built. I want every module, including the settings-fragment one, to name its receiver explicitly, for one consistent, easy-to-read style. No binding should change.

Today the `SettingsFragmentModule` constructor makes four bindings, each with a bare `bind(...)` call:
- `MovieDetailContract.View` to the fragment instance.
- `MovieDetailContract.Presenter` to `MoviePresenter` with `instancesInScope()`.
- An `IntWrapper` holding `fragment.getMediaId()`, named by `ThirdIntKey`.
- `EpisodeContract.PlayerControl` to `PlayerAssistant.Companion.create(...)`.

The sibling modules use the same bare style. I will prefix each call with `this.`. In Java that should resolve to the same inherited instance method, so behaviour stays as it is. I would still check that nothing else named `bind` is in scope that the bare call might currently pick up.

The risky part is the named `IntWrapper`. `DetailPresenterFactory` now looks it up with the literal string "com.gardatra.android.di.qualifier.ThirdIntKey". So I need to confirm that `withName(ThirdIntKey.class)` registers under exactly that fully qualified name, and I leave that binding's qualifier untouched. The other modules get the same receiver treatment.

A test should build this module's scope and check three things:
- The `IntWrapper` resolved under that name carries the media id.
- The presenter resolves to a `MoviePresenter`.
- The view and player control are the instances supplied.